The per-question counter that the cheap hint relies on has a different, misleading name on each game screen: wrong taps here, and elsewhere answer counts, attempts, ticks or seconds. That hides what it really tracks. It should carry one consistent name that says what it counts, so the hint logic is easy to follow.

On this screen the public field `wrongTaps` is set to 0 in the answer handler, right after the choice buttons are made visible again, for every answer, right or wrong. Nothing in that handler counts wrong taps, though. The hint click listener raises this kind of counter before testing it against 1 and 2 to decide which wrong option to hide, so what it really counts is how many times the cheap hint has been used on the current question. The old names (`answerCount`, `attempts`, `tickCount`, `answerSeconds`, `elapsedTicks`, `answerAttempts`, `attempt`) describe something different on every screen, and some comments even describe a timer.

I'm choosing one shared name on all screens over a fresh name per screen, so the listener reads the same way everywhere. The field is public and referenced from the listener classes, so every reference in those classes must be renamed at the same time or the build breaks. Probably this screen's listener also reads it, and that still needs a look. Behaviour should stay the same: the reset stays where it is. The nearby comment still calls this a wrong-tap count and needs a look. A test should check that the first cheap hint hides one wrong option, the second hides a different one, and the count is back to 0 after any answer, so the next question does not start past 2.